The contact list adapter's photo logic sets the fallback image in two separate places: once for a stored path that points at a missing file, and again for the normal "no photo" case. I want one fallback path, with what each row displays left unchanged.

Right now, when a contact has no in-memory FOTO bitmap but has a non-empty FOTO_DIR, the adapter builds a File, checks exists(), decodes from getAbsolutePath() if it is there, and otherwise sets padrao itself. The final else branch handles the empty-path case and probably also assigns padrao. That gives two copies of the same fallback, which can drift apart if the default image handling ever changes.

I'll move the existence check into the else-if condition, so a missing file falls through to the shared else branch, and decode straight from FOTO_DIR. I need to confirm that the final else really sets padrao. Otherwise, contacts with a stale path would change what they display. Passing the raw path instead of getAbsolutePath() should open the same file. A test should cover three cases: an existing file path, a non-existent path, and an empty path. The second and third should both show the default image.